The active track's map source hands its tile fetch and tile cancel behaviour to shared callback objects picked by an integer code. Nobody can tell from this code what happens when a tile is requested or cancelled. The source should state that each requested tile gets the track features that fall in it and that a cancel does nothing. The recorded track must still draw.

Today `ActiveTrackDataProvider` builds its `CustomGeometrySourceOptions` in a hard-to-follow way. The cancel function is `com.mapbox.maps.module.telemetry.a_2(20)` and the fetch function is `MultiCallback(this, 1)`. Both are general-purpose dispatchers, and the number chooses a branch somewhere else. The names are unclear, and I'd have to read those classes to learn what tile 1 or code 20 means. `MultiCallback` is also used for things like window insets, so tying tile loading to it is fragile. I'll write both callbacks inline as the Mapbox functional types. Cancel becomes an empty callback. Fetch calls `geometrySource?.setTileData(tileId, queryTile(tileId))`, so a source that is already gone is simply skipped.

`DataProvider.queryTile` is becoming `List<Feature>?`, and its IO-scope helper returns early on null. This provider's override probably still returns a non-null list, so passing it straight to `setTileData` should compile. I still need to check that. The fetch here runs on the callback thread, not through the IO helper. I'll check that the track query is cheap enough for that. The `MultiCallback` import goes away here, but the class stays because other code still uses it. Tests should check three things: a fetch fills that tile ID with what `queryTile` returns, a fetch after the source is cleared does nothing and doesn't crash, and a cancel has no effect.